The gallery activities compare Build.VERSION.SDK_INT against bare numbers (8, 9) and treat an item id of -1 as "no adapter position". Readers have to know or guess what those numbers mean. Replace these magic numbers with the platform's named values across the gallery screens. This makes the version gates and the "no position" check self-explanatory, and behaviour stays exactly the same.

In this gallery activity, three checks rest on raw numbers. The download path picks the public Pictures directory when SDK_INT is at least 8. The wallpaper path uses the "set as" chooser when SDK_INT is at least 9 or WallpaperHelper.isChooserPreferred() is true. onContextItemSelected passes item ids other than -1 to the switch on group id. The comments explain the 9 and the -1, but the code itself does not. Build.VERSION_CODES.FROYO is 8, GINGERBREAD is 9, and RecyclerView.NO_POSITION is -1, which is the value getAdapterPosition returns. So swapping in these names keeps every comparison operator and bound as it is, and no behaviour moves. I keep the conditions in their current shape (>= stays >=, != stays !=) so there is no off-by-one risk.

The sibling gallery activities repeat the same literals, sometimes inverted (SDK_INT < 9 together with !isChooserPreferred()) or through a local sdkver variable. They need the same treatment so the project reads consistently, and the now-unused local can go. RecyclerView has to be imported wherever it is referenced, which still needs a look in each file. Behaviour should be identical, so existing flows cover this. A test would at most confirm that -1 ids still reach the superclass and that the directory and chooser branches are unchanged.